On the live hot list, a race corrupts the list. If I scroll down so page 2 starts loading and then pull down from the top to refresh before page 2 answers, the late page 2 can still arrive after the refreshed page 1. It then gets appended to or mixed into the fresh list, so items show up duplicated or out of order. A pull-to-refresh should leave exactly a clean first page, whatever was in flight.

In RefreshRecyclerView, each load sets mLoading and fires a request through NetworkRequestBuilder with the listener's URL and the request tag. Nothing keeps hold of that request. When a refresh starts while a load-more is still pending, both responses are live, and whichever lands last wins. A slow page 2 arriving after page 1 is treated as a load-more on top of the fresh data. I'll keep the JsonObjectRequest the builder returns in a field, mRequest, and cancel it just before issuing the next one. Once cancelled, its answer is probably never delivered. That is narrower than cancelling by tag, which could also hit other requests sharing getRequestTag(). It is also simpler than tagging responses with a page or generation counter and discarding stale ones in every callback. Cancelling on every new load, not only on refresh, also covers a load-more overlapping an older load-more.

The test in LiveListFragmentTest should reproduce the sequence. Scroll to the end so page 2 is requested. Scroll back to the top and drive a down, move, move, up gesture to trigger the pull. Wait until the last LIVE_HOT_LIST call asks for page "1" and refreshing has stopped. Give any stray page 2 reply time to arrive, then idle the main looper. The list should hold exactly one page, 10 items, and getPage() should report 2, meaning the next page to load. I still need to check what the refresh path does with mLoading when a load is already running. If it returns early, the pull would never go out and the test would hang.